MessageItem still opens its per-page pop-up menu through a global static popup (clearing a title, adding items, showing it at a point) and wraps text with an old helper name. Menus now belong to each page, so this menu should open on whichever page is currently shown, consistent with other screens, and still list one entry per page.

Right now, when a message has pages, MessageItem sets the static Repaint.popupTitle to null. It then adds one ActionItem per page, each with an OpenPageAction, through Repaint.addPopupItem. Last, it calls Repaint.showPopupAt with the item's horizontal centre and a y worked out from posY and height, forced to at least 1. Pop-up menus now live on the page: each Layout has its own PopupMenu and draws it in drawFrame while menuState is non-zero. The global popup is therefore out of step with the rest of the UI. ListView's reload already uses clearMenu, addMenuItem and showMenu, so I follow that pattern here by calling them on MainCanvas.currentLayout(). I also move the wrapping call in the constructor to Fonts.wrap, with the same width-minus-4 and the body font.

The early return when there are no pages stays as it is, and so does the y clamping. clearMenu probably does what nulling popupTitle did as well as dropping old items, which I should check. A test should confirm that opening the menu on a message with several pages shows exactly that many entries in order on the current layout, and that a message with no pages opens no menu.